The news post screen builds its NewsViewModel by hand, wiring in a SessionStore made from the container's push config and the container's session. Its own header comment says the model is built as ViewModelInitializer kind 5 builds it, so the same construction exists in two places and can drift apart. The screen should get its model from the app's shared view-model construction for kind 5, keyed by post id as today. The camp and proposal screens should follow the same rule.

Right now NewsPostView calls viewModel with key "news:$postId" and a factory that constructs NewsViewModel directly from postId, a new SessionStore over container.pushConfig, and container.session. The comment says ViewModelInitializer kind 5 builds this same model, so the screen duplicates that wiring. If the initializer's arguments change, this screen would silently use different dependencies. I keep the viewModel key unchanged so caching per post stays the same. I replace the factory body with ViewModelInitializer(container, 5, postId).l(this) cast to NewsViewModel. That swaps the SessionStore import for ViewModelInitializer, and the comment should say the initializer builds the model rather than that it is built "as" the initializer does.

The cast depends on kind 5 really producing a NewsViewModel for the id. That needs a look in the initializer. The unclear method name l is what it exposes, and I assume it takes the creation extras receiver. The proposal screen (kind 1, PollViewModel) and the camp screens (kinds 3 and 2) get the same treatment. A test should check that opening a news post yields a NewsViewModel for that id. It should also check that reopening the same id reuses the model.